The host activity type used for ads, the in-app update flow and dialogs is referenced from several different packages (base, ui, hosts, activity) under the same name. It should resolve to one shared activity class, alvirix.module.common.views.CommActivity, so that casts and constructor types agree and the module builds consistently.

In this fragment, when the interstitial flag is enabled, the hosting activity is cast to base.ActivityHost and passed to InterstitialAdHelper.show along with the "LocationDemoScreen" tag and two ManageLocationInitAction callbacks. Other code refers to an ActivityHost from differently named packages: InAppUpdateController takes a ui.ActivityHost, ManageLocationInitAction casts to hosts.ActivityHost, and CallbackDispatcher casts to activity.ActivityHost. These are probably meant to be one host but are not a single type, so a cast or a parameter type can disagree between call sites. The fix is to use CommActivity everywhere.

Here that means swapping the import and the cast, and nothing more. I will not add a per-site adapter or a common interface, because one concrete class is simpler. InterstitialAdHelper.show probably has to accept CommActivity, so I still need to check its signature. The updated ManageLocationInitAction no longer reads InitState.value, which has no effect on this call. A check should confirm the demo screen shows the interstitial without a ClassCastException when the activity is a CommActivity.